The ReportColor constructors have parameter names that say nothing: the look-and-feel type argument is called `nomeple` and the overload-selecting byte is `zz`. Readers have to dig through the bodies to learn what each argument means. The names should say what each argument is, with no change in behaviour.

Right now `ReportColor(int nomeple)` stores its argument in `type`. It then picks a delegate color from that type: transparent white for `transparent`, and other choices for cases like `labelBackground`. The two-argument constructor takes an `rgba` int and a byte `zz`. Its doc comment already says the byte only picks this overload over `ReportColor(int)` and is never read. So the names, not the logic, are what hurt. I'll rename `nomeple` to `colorType`, to match the `type` field it fills, and `zz` to `overloadMarker`, to match that doc comment.

Parameter names are not part of a Java method signature. Callers, the `ReportObject` serializer that writes `type` and `getRGB()`, and overload resolution all stay the same, so nothing else has to change here. The same plain-name cleanup is going on in `ReportObject` and `ReportPanel`, so this keeps the files consistent. No new test is needed; existing tests that build colors by type and by rgba should pass unchanged.